On the enquiries screen, when several requests fail together, tapping Retry reruns only the request that failed last; the others stay failed and the screen comes back half-loaded. Retry should rerun every request that has failed since the error appeared, so the full list and tutors load.

Right now showError sets the message, shows the error view and replaces the retry button's click listener with one that hides the error and calls the retry lambda it was given. Each failure that arrives while the error is showing overwrites that listener. So with an expired token, every load that fails calls showError, and only the last call's lambda survives. One tap then repeats one request, and the rest of the screen stays empty. I keep a list of pending retries in the activity and add each lambda to it in showError. On click I copy the list, clear it, then run the copies. Clearing before running matters: a retry that fails again calls showError and adds itself back, and that must not land in the list I am looping over or get run twice.

The test should start with a bad token and wait until every failure has arrived. Then it swaps in a good token, taps Retry once, and checks that both the full count and the tutors text load.